The scale weighing screen reports wrong weights. Decimal readings such as "5.5" are not doubled to 斤 like whole-number readings. Readings with extra text, or with no digits at all, can break parsing. A negative reading is stored as positive. A reading that was already added to the total is counted again on submit. A zero total passes the "请过磅称重" check. The screen should parse every reading the same way and keep the sign. It should ignore readings without digits, count each reading once, and refuse to submit a zero or negative gross weight.

In the connected state (state 4), the handler picks one of three branches. The choice depends on whether the trimmed data contains "+", contains "-", or neither. In each branch it strips characters to get removeData. If isNumeric(removeData) holds, it doubles the integer value, so "+005KG" becomes 10 and the shown total is in 斤. Otherwise it falls back to the raw trimmed text and feeds that, sign and unit included, to Double.parseDouble. That fallback is the core bug. A decimal like "5.5" is never doubled. Any leftover unit text probably makes parseDouble throw.

The same fallback sits in all three branches, so I make every one parse removeData as a decimal and double it, just like the integer path. That gives one rule for all readings. I could tighten isNumeric to accept decimals, but that changes a helper that may be used elsewhere and still leaves the raw-text fallback in place. Parsing removeData directly is the smaller step.

The "-" branch has a second problem. The label shows the minus sign, but currentWeight gets the unsigned doubled value, so a negative reading can be added or submitted as if it were positive. I negate currentWeight in that branch and update the comment so it no longer claims the value is unsigned.

Some readings have no digits at all: an empty string, a bare sign, or only a unit. These carry no weight, and parsing them would throw. Before any branch runs, I return early when the data has no digit anywhere, using a DOTALL match so stray line breaks don't matter. The status text and colour are still set first, so the connection still shows as successful. A reading that has digits but still isn't a clean number after stripping can still throw. That depends on what the unchanged stripping covers, and it needs a look.

On the accumulation side, the add handler puts currentWeight into the adapter and the total but leaves currentWeight as it was. submitWeight then always appends currentWeight as the "last record" and adds it to the gross, so a reading that was just added is counted twice. I reset currentWeight to 0 after a successful add. In submitWeight, I include the live reading only when it is positive, which also keeps negative readings out of the records. The empty-weight guard compared the string to "0". String.valueOf on a double yields "0.0", so that check never fired. I compare the number itself, totalWeightNum <= 0, instead. The 0.1斤 minimum in the add path stays as it is.

Tests should check these cases:
- "+005KG" gives 10, and "5.5" with or without "+" gives 11.0.
- A "-" reading gives a negative currentWeight.
- Empty and "+" readings leave currentWeight unchanged.
- Adding a reading and then submitting yields one record and the right gross.
- Submitting with nothing weighed, or with only a negative live reading, shows "请过磅称重" and does not send.